The editor wizard test and the widget wizard test each check the generated configuration pane script and its HTML template with nearly the same block of assertions. The two copies have already drifted: only the editor test checks the required flags on the template rows. I want both tests to verify the pane the same way, so a fix to the check applies to both.

Today, in both tests, the block reads ConfigurationPane.js and checks that each configuration name is set with "this.<name>Box.set(...)" and read back with "config.<name> = this.<name>Box.get(...)". It calls assertBracketsClose, then splits templates/ConfigurationPane.html on "<tr>" and expects three pieces. In the editor test, the first row must be hidden with style="display:none" and have "required: false", and the second must be visible with "required: true". The widget test checks only the box names and visibility. I am moving this block into WizardTestBase as assertConfigurationPane, which takes the project, the folder and the names. The base class already holds read and assertBracketsClose. The folder is a parameter because the two tests keep the files in different places, MODULE in one and PLUGIN + "WebContent/pluginDojo/" in the other.

The shared check expects names.length + 1 rows, not a fixed 3. It still reads names[0] and names[1] directly, so it needs at least two names, and it only looks at the first two rows. The widget test now also checks the required flags, which tightens it. The editor-specific checks stay in the editor test: the declare("sample.ConfigurationPane" line and the "Home page:" label, though the label is now checked anywhere in the template rather than in the first row.